Paying for a lucky bag in a room has no test. Confirming the bag brings up the pay-type dialog, but nothing checks that choosing Alipay there creates a recharge order for the right target and product. A regression in this paid flow could ship unnoticed.

The room lucky-bag tests already cover the offer and the level-limit toast ("Reach level 3"). The `announceBagOffer` helper can set up an offer whose confirm leads on to payment. I want to go one step further. The test taps `clConfirm`, idles, and asserts that the latest dialog is a `PayTypeDialog`. It then taps the Alipay option and waits for `LocalServer` to record a `recharge_create` request, since the call is asynchronous. The body must contain `target=3` and `rechargeProductId=r-1`. The product id probably comes from the offer that the helper builds, so that needs a check.

I serve a plausible `recharge_create` reply (an `out_trade_no` and the `adapay_ali_app` platform) so that the code after order creation has data to work with. Clicking the Alipay option by id is the awkward part. The pay-type choice binding registers those views as `wxLayout` and `aliLayout`. I am renaming them to `llDialogPayTypeWx` and `llDialogPayTypeAli`, which means the layout XML and the generated binding must change together. Any code that still refers to the old ids also needs a look.